On the Jun find-password screen, an ID made up only of spaces gets past the empty-ID check and is sent to the temporary-password request. The typed ID should have surrounding whitespace ignored, so blank input gets the "enter your ID" alert and padded IDs still match.

Right now searchPassword in FindPasswordForJunActivity reads etId and etEmail as raw strings. It then checks id.length() == 0 before showing the alert_id dialog. Because nothing is trimmed, a field holding only spaces has nonzero length. So it slips past the guard, and the untrimmed value probably goes on to the request. The existing comment even admits that this flow differs from the regular one on this point. The simplest fix is to trim the ID as it is read, so the one value feeds both the empty check and whatever is sent afterward. I prefer that to trimming only inside the check, which would still send padded IDs.

I'm leaving the email untrimmed for now, since this task is scoped to the ID. The comment needs rewording so it no longer claims the ID is sent untrimmed. A test should confirm that an all-space ID triggers the alert_id dialog, and that an ID with leading or trailing spaces is sent without them.